The alarm screen misbehaves on real devices. If the user pulls down the notification shade while an alarm rings, a second player starts on return, and the first may never be stopped or freed. With the alarm stream muted, the one-minute cutoff calls stop on a player that never started, which a device rejects. The alarm receiver also launches the screen from a non-activity context, which needs a new task. The alarm should keep one player across a brief pause, free it when done or skipped, and open reliably from the receiver.

Right now AlarmReceiverActivity starts playback in onResume, so every return to the foreground calls playAlarm. That builds a fresh MediaPlayer and a fresh AlarmCountDownTimer and overwrites the mediaPlayer field. A pause followed by a resume, such as the notification shade coming down and going back up, leaves the first player running with nothing holding it. AlarmCountDownTimer.onFinish then stops only whichever player the field points to at that moment. onFinish also calls stop unconditionally, even when alarmPlaying stayed false because the volume was zero or the source failed. A device's player throws on that call, and the skipped player is never released.

The fix I want is small. onResume returns early while alarmPlaying is true, so a brief pause keeps the same player and countdown. playAlarm releases the player at once when playback did not start. onFinish stops and releases only when alarmPlaying is set. I am keeping playback in onResume rather than moving it to onCreate, because the screen is meant to restart the alarm when it truly comes back after playback has ended.

While I am in the activity, I also close the cursors on both branches, since the empty-table paths currently leave them open. Alarmreciever needs FLAG_ACTIVITY_NEW_TASK, because it starts an activity from a receiver context.

The test should pin these things down. In soundStopsAfterAMinuteAndHomeClosesTheScreen, I keep the player, pause and resume the controller, and assertSame that the field still holds it. The player still plays after 59 ticks. After two more ticks its shadow state is END, which proves it was released and not just stopped. For the muted case, I make the shadow emulate invalid-state behaviour through a create listener, so use after release fails the way a device does. The player should be in END straight away, and ticking past the minute must not blow up before Stop still finishes the screen. The receiver test checks that the NEW_TASK bit is set on the started intent. It also ticks past the minute on the followed screen and expects the wake lock to no longer be held, though I still need to check which path releases that lock.